The constraint-type constants on SLCInfo, which SuperLayout switches on, have lowercase names: unknown, pixel, percent, relative, side0 and offset. They look like variables, break Java naming conventions for constants, and several do not say what they mean. "side0" means anchored to the container side, "pixel" means an absolute value, and "offset" is really a size. Give these type constants clear, conventionally named identifiers that match what they represent, so the layout code is easier to read and maintain. Layout behaviour must stay exactly the same.

SuperLayout decides how to place each side of a component by switching on SLCInfo.type. It handles several constraint kinds. The relative kind looks up another component by rname. The side0 kind anchors to the container edge, either giving val0 = 0 or spanning to the full window width or height. The pixel kind is an absolute width/height or x/y, and the percent kind is a fraction of the window size. The offset kind reads the opposite side's info through getOpInfo, and unknown just prints "Don't know". The constants behind these cases are lowercase, and side0, pixel and offset do not describe what they mean, which makes the switch logic harder to follow.

I plan to rename them to uppercase names that describe the concept: UNKNOWN, ABSOLUTE, PERCENTAGE, RELATIVE, SIDE and SIZE. I could keep the int constants and only add comments, or turn the type into an enum. Comments leave the misleading names in place. An enum would change the type of the `type` field, affect the parser that fills it, and affect anything that compares it, which is a bigger change than a rename. Plain renamed constants keep every switch working as is, and the values they hold do not need to change.

Every case label in SuperLayout moves to the new names: in the centering switches over slci and slco, and in the main per-side switch. The constant declarations in SLCInfo have to change too. So does whatever code parses constraint strings and assigns `type`, which is probably in SLCInfo or a constraint class, and I still need to search the project for any other references to the old names. Because the old names will no longer exist, any reference I miss fails to compile, so the compiler catches them.

Layout behaviour should be unchanged, including existing fall-through between cases. The ABSOLUTE case appears to reach PERCENTAGE without a break, and I will not touch that. A useful test lays out a small container with constraints of each kind (absolute, percentage, relative to a named component, side-anchored, size and unknown) and checks that the component bounds are the same as before the rename.